The register-flow tests for SMS invites and for phone sign-in each copy out the same start-up sequence by hand: resetting the engine, starting the test back end, granting permissions, running the main activity and launching the login screen. The SMS test also keeps private copies of text lookup and the sign-in button tap. These tests cannot use the shared register steps because those steps give no way to prepare the device or the back end before the app starts. Both tests should run on the shared steps, with the same setup order as today, so the flow is maintained in one place.

Today `theInvitationGoesBySmsToAPickedContact` builds its whole world inline. It calls `EngineStandIn.reset()` and `BackendServer.ensureStarted()`, installs the fake contacts provider with "Tom Reed", and registers a proxy `ISms` binder through `ShadowServiceManager`. It then grants the contact and storage permissions, sets up `MainActivity`, launches `LoginActivity` through `SignedInApp.launch` and settles. `aRegisteredNumberSignsInByItsSmsPin` in the phone sign-in test does the same, except that its extra step is a `BackendServer.register` call. `RegisterSteps.openLogin()` already performs this common sequence, but it takes no arguments. Its caller has no way to add work between starting the back end and starting the app, so these two tests copied it instead.

The order matters, and that is why the extra work cannot simply run before or after the call. The fake contacts and the SMS binder have to exist before `MainActivity` runs, because the app may look up services and contacts as it starts. The engine reset and back end start have to come first, because a registered number needs a running back end. So I want `openLogin` to take an optional lambda that runs right after `ensureStarted()` and before permissions are granted and the activity is built. That is exactly where both tests do their own setup now. A default of an empty lambda keeps every current `openLogin()` caller working unchanged. I thought about splitting `openLogin` into separate "prepare" and "launch" calls, but that spreads one step across two calls the tests must remember to make in order. A single call with a hook keeps the order inside the helper.

Beyond the launch, the SMS test carries its own `findText`, a depth-first search for a `TextView` whose text matches exactly. `RegisterSteps` probably has the same search already. I still need to confirm it matches the exact full string and returns the first hit in the same order, because the test walks from the "Tom Reed" hit up to the first parent with a click listener. Once that checks out, the private copy goes and both call sites use `RegisterSteps.findText`.

The test also draws the sign-in fragment into a bitmap, so it has a real layout and drawn content. It then sends a single `ACTION_DOWN` at the horizontal centre, at half the height plus 10 dp. I mean to replace that with `RegisterSteps.tapSignInButton(login, 10)`. I need to check that this helper draws first, uses the same offset in density-scaled units from the vertical middle, and sends the same event, or at least one the button accepts the same way. If it also sends `ACTION_UP`, the screen may react differently. In that case the settle and the `EnterEmailFragment` lookup that follow will show it.

Several imports in this file probably become unused once the inline code goes: `Canvas`, `Bitmap`, `MotionEvent`, `SystemClock`, `TextView`, `Intent`, `Manifest`, `Robolectric` and the runtime and shadow helpers. I'll check each one against what is left and tidy them. The `Proxy`, `Binder`, `IInterface` and `ShadowServiceManager` imports are still needed, since that code now sits inside the lambda. `PhoneSignInTest` gets the same treatment, with its registration moved into the lambda.

No new test is needed for this. The two existing tests are the check. They should still reach the invite screen, find the contact, and get through the PIN flow. The SMS test in particular shows whether the binder is registered early enough, because a late registration would break sending. Any other test that already calls `openLogin()` with no arguments confirms the default hook changes nothing.